Multi-finger touches on the carousel view go wrong. A second finger going down is not reliably recognised. When the finger that is being tracked lifts while another stays down, the gesture jumps or misbehaves. Dragging should continue smoothly with whichever finger remains.

`dispatchTouchEvent` switches on `ev.action`. For secondary pointers that value also carries the pointer index bits. So a comparison against `ACTION_POINTER_DOWN` only matches when the index bits happen to be zero, and the existing pointer-down branch, which reads `actionIndex`, mostly never fires. There is also no branch for `ACTION_POINTER_UP`. If the finger stored in `mActivePointerId` lifts, the view keeps that stale id. Later move handling then probably resolves it to a missing pointer, which gives a jump or a bad index. Switching on `ev.actionMasked` fixes the matching. The `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` cases behave the same, because they have no index bits.

For pointer-up, I only act when the lifting pointer is the active one. I hand tracking to another pointer: index 1 if index 0 lifted, otherwise index 0. With three or more fingers this just picks one of the fingers still down, which is fine. I reset `mLastX`/`mLastY` and `mDownX`/`mDownY` to that pointer's coordinates so the next move delta starts from zero instead of jumping. A test should put two fingers down, lift the first, keep moving the second, and check that there is no jump or exception. A second test should lift the non-active finger and check that tracking is left unchanged.